The mileage screens and the waypoint storage code call Kotlin runtime helpers through short, unclear names: `Unit.a`, `Intrinsics.i` and `Intrinsics.d`. These names are hard to read, and they probably do not line up with what the standard Kotlin runtime exposes. That makes the code fragile to build against and hard to review. The same calls should use the runtime's public names across these files, with no change in behaviour. In the bulk-add tax period dropdown, the selected period should still show the accent background and every other period the primary one.

The dropdown lambda in `AddMileageBulkOptions` and its nested callbacks return `Unit.a` from their generic `invoke` bridges. They guard their receiver parameters with `Intrinsics.i(value, "$this$...")`. They decide the row background with `Intrinsics.d(taxPeriod2.getId(), selectedId)`, where a null selection passes null as the id. By their use, these are the Unit singleton, the non-null parameter check and null-safe equality. Their public runtime names are `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can swap in those names one for one without touching control flow. The `(i & 81) == 16` skip check and the accent/primary branch stay as they are.

I use the exact runtime entry points rather than rewriting the comparison as a plain `equals` call or an inline null check. A direct `getId().equals(...)` would add a null-pointer risk that `areEqual` does not have. Keeping the same helper shape also keeps this a pure rename, which is easy to verify by reading. The same swap has to happen wherever these helpers appear. That includes the small lambdas in the mileage tabs and bulk-add screens, `AddMileageBulkIgnoreString`, and the Room DAO in `WaypointDao_Impl`. In that DAO I also give `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` their readable names (`acquire`, `query`, `getColumnIndexOrThrow`). The other short Compose calls such as `composer.s()` and `composer.A()` stay as they are in this pass. Some comments still mention `Intrinsics.d` or `Intrinsics.i` and probably need a look so they match.

A test should pin down the dropdown highlighting. The period whose id equals the selected one gets the accent background, and the others get the primary one. With no selection, no period whose id is non-null is highlighted. Whether a period can have a null id is worth checking, because `areEqual(null, null)` is true. The build itself is the main check that every renamed call resolves.